The presenter interfaces and their implementations use different parameter names for the same arguments. The PDF fetch flag and the addToOffline id are each named differently across PreviewPdfPresenter and its implementations, and the names say different things about what they mean. Readers cannot tell what to pass. Align each name with what the argument actually is.

In the offline PDF presenter, getPdf takes a boolean called invisible, and the comment says the flag is unused. addToOffline takes a String called token and does nothing with it. The PreviewPdfPresenter interface calls these arguments showLoading and fileId. The online implementation calls them refreshCache and revision. That is six names for two arguments. The online getPdf forwards the flag to fetchPdf and the share-link fetch, and its addToOffline hands the string to addFileToOffline. So the names should follow what those calls do with the values. I am using minimalPdf and containerId, but I should still confirm against the model methods that those are the real meanings.

I am only renaming, not changing behaviour. The offline getPdf still ignores the flag, with the comment updated to match, and the offline addToOffline stays empty. The interface javadoc changes with it. Nearby interfaces have the same drift: deleteFileFolder's flag, createFolder's id and getImage's flag. Each of those needs its own check of its call sites. No test is needed, since behaviour does not change; the build compiling is enough.